The `@Column` annotation's element names don't match what they control. For example, `nullMarker` sets the column name, `unique` sets primary-key autoincrement, `indexed` sets complemented-by-children, and `size` sets flags. Anyone annotating an entity has to remember this mapping, and that makes mistakes easy. Each element should be named after what it actually does.

Right now `MetaColumn`'s constructor reads the column name from `nullMarker()` and autoincrement from `unique()`. It reads not-null from `autoIncrement()` and the relation name from `defaultValue()`. `indexed()` feeds `mComplementedByChildrenColumn` and `notNull()` feeds `mSynchronizedIdColumn`. `length()`, `precision()` and `size()` go to collating sequence, min SDK version and flags. Only `primaryKey` means what it says. I'll rename every element after the field it populates. I'll keep the defaults and sentinel strings exactly as they are, so behaviour is unchanged. I'm not remapping reads in `MetaColumn` to the existing names, because that would leave the annotation as misleading as before.

This is a source-breaking rename, so every `@Column` usage has to move too. That includes `MetaColumn`'s and `MetaTable`'s own fields, `Contact` and `Mutation`. It also includes `MetaTable`'s primary-key lookup, which checks `unique()`. `Relation` has the same problem (`alias`, `cascadeDelete`, `cascadeUpdate`), so it probably gets the same treatment. Some comments still mention `nullMarker` and alias and need a look. A test should check that a column annotated with `name = "_id", autoIncrement = true` yields the right name, autoincrement flag and not-null state.